IconRowDrawer, the block that draws a row's top, left, centre and bottom icons, still implements the project-local Callback3 interface and rounds its y positions through BookSyncer.roundToInt, a helper whose name says nothing about rounding. The same move away from local interfaces and helpers is under way across the codebase. This class should follow it: it should be usable wherever a standard Kotlin one-argument function is expected, and it should round positions with the standard Kotlin math helper, without changing where any icon is drawn.

Today the class implements Callback3. It computes a y for each icon and rounds it with BookSyncer.roundToInt before calling DrawScope.drawIcon. The top icon is drawn only when its condition holds, at rowCenterY minus four measured heights plus offsetY. The left icon is skipped only when hasBottomIcon is false and leftIconWidth is exactly 0.0f. The centre and bottom icons are always drawn. The method returns Unit.INSTANCE. The rounding helper living on an unrelated-sounding class is the main oddity, and callers that want a plain Function1 cannot use this class directly.

I'll have the class implement kotlin.jvm.functions.Function1 and replace all four rounding calls with kotlin.math.MathKt.roundToInt. I'll also add imports for DrawScope, Function1, Unit and MathKt. Wrapping Callback3 in an adapter is the other option, but it would keep the local interface alive while StepInvoker, ListUpdater and ActionHandler2 drop it. I still need to confirm that this class's entry point is named invoke, because ListUpdater and ActionHandler2 rename apply to invoke. I also need to check that DrawScope.drawIcon resolves against the androidx DrawScope import, and that every caller that casts to Callback3 is updated.

The main risk is rounding. I have to check that BookSyncer.roundToInt matches MathKt.roundToInt for negative values, for exact .5 values and for NaN, which MathKt rejects. A test should pin down the comment's example of rowY 200, height 10 and offset 5 giving a topY of 165. It should also check that the left icon is skipped only for no bottom icon with zero width, and check rounding at half-way values.